In the text recognition edit screen, many view fields are named after something other than the view they hold. copyIconView holds the font-size icon, fontIconView holds the proofread icon, editPanel is the font-size panel, editToolsPanel is the proofread panel, and progressLayout is the language root view. Other fields use generic names such as firstToolIcon or bottomImageView. This makes the panel-toggling and capture code hard to read and easy to break. Each field should be named after the view it refers to. Behaviour and layout must stay exactly the same.

Right now initView wires each field to a binding view, and many of those names don't match. copyIconView is bound to imgBottomFontSize, and fontIconView to imgBottomProofread. filterIconView is bound to imgBottomCopyText. editPanel points at llFontSizeView and editToolsPanel at llOriginalProofread. progressLayout is llLanguageRootView, titleIconView is imgLanguageDown, and bottomImageView is imgHide. The four header tool icons are numbered firstToolIcon, secondToolIcon, thirdToolIcon and modeFourIcon, yet they are really the insertion, save, print and mbrush insertion icons. Reading showFontSizePanel, you see "copyIconView" turn green when the font-size tab is picked, which looks wrong even though it is right. The capture code says it hides a "progress layout", but it actually hides the language bar during the screenshot.

The cause is just naming that drifted from the binding ids. No logic is faulty, so the fix is to rename the fields and leave everything else alone. I'll take each new name from its binding id: insertionIcon, saveIcon, printIcon, mbrushInsertionIcon, hideIcon, languageDownIcon, copyTextIcon, fontSizeIcon, proofreadIcon, fontSizePanel, proofreadPanel and languageLayout. Then the field and its source in initView read the same way. Fields that already match, like copyTextLayout, fontSizeLayout, proofreadLayout, zoomImageView and captureFrame, stay as they are.

I could instead drop the cached fields and use binding.xxx directly everywhere. That would remove the mismatch for good, but it touches every use site in a different way and makes the change bigger and noisier. I could also rename the ids in the layout XML, but that spreads into other files for no gain. Renaming the fields keeps this to a single file and is easy to review.

Because this is a rename, every reference has to move in step. That covers the declarations, initView, the product-type branch in the setup code, copyText, showFontSizePanel, showProofreadPanel and hideEditingPanels. It also covers the showSharePopup call, which passes the language layout. There are the two capture callbacks that hide and re-show it, and the enabled branch near the end that hides only the proofread panel. The comment in the capture subscriber should say "language layout" so it matches. I won't change any colours, visibilities or call order. For example, copyText still tints only the font-size and proofread icons and leaves the copy-text icon alone. Whether that is the intended look is a separate question worth checking. The old copy-text field doesn't seem to be read anywhere beyond its assignment. I'll keep it under its new name rather than delete it, so this change stays a pure rename.

The edge cases are the name swaps themselves. The old "copy" field becomes the font-size icon, the old "font" field becomes the proofread icon, and the old "edit panel" becomes the font-size panel. A careless search-and-replace could map one onto its neighbour and quietly swap which tab turns green or which panel shows. So I'll rename symbol by symbol with the IDE rather than by text, and then reread the four panel methods against the binding ids.

Nothing here changes behaviour, so the check is mainly that it compiles and looks the same as before. Selecting font size should tint its icon green, show the hide icon and the font-size panel, and hide the proofread panel. Selecting proofread should show the edit text and the proofread panel. Copy and hide should reset both panels. On product type 4, only the mbrush insertion icon should show, with the font-size entry invisible. The share popup should still receive the language layout. The language bar should vanish during capture and return in the consumer.